CommonFragment carries lint warnings and dead code. It has a local that is computed in onAttach and never read, an unused Build import, and casts to MainActivity that do nothing inside null checks. The goal is to clear these warnings across the app's classes without changing behaviour.

At present onAttach reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. That is the only reason the Build import exists. onAttach also casts the incoming activity to MainActivity before storing it in mActivity. That field is probably declared as Activity, so the cast is redundant. The showProgess, dismissProgess and isProgessShow methods each test ((MainActivity) mActivity) != null. Casting has no effect on a null comparison, so I can test mActivity directly and keep the cast only where a MainActivity method is actually called.

One edge case: removing the cast in onAttach means a host that is not MainActivity no longer fails at attach time. It would fail at the first progress call instead. The behaviour is otherwise identical. Other files in the project carry the same kind of redundant casts and need the same cleanup. There is no new logic here, so the existing progress show, dismiss and query behaviour is what should still hold.